The class-invite step of the registration test builds its scanned invitation from the test backend's address, which probably differs between runs, so the code being scanned is never the same twice. The invitation should be identical on every run so the test is reproducible.

Right now, after tapping rinfo_add_class and following into QRCoderScanningActivity, the test scans a string that begins with backend.address() and then appends the invite path with schoolid, classid and a URL-encoded classname. Whatever backend.address() returns on a given run ends up inside the scanned code. As far as I understand, the scanner reads only the query parameters and ignores the host, so tying the code to the backend adds run-to-run variation and protects nothing. I still want to look at the scanner once to confirm it really ignores the host.

The simplest fix is a fixed, constant host in the invitation string. I keep the query exactly as it is, including URLEncoder.encode on "一年级2班" with UTF-8, so the non-ASCII class name still goes through encoding. I also add a short comment saying why the host is fixed. This also states that the scanner depends only on the query. The existing assertion stays as it is: after deliver, rinfo_classname must show "一年级2班". That assertion is what pins the parsing behaviour down.